The text-formatting helpers in AppTextCreator carry inconsistent, vague names (mask, lastFourChars, formatPrice, createPriceText and others). Some callers still use the older JXSGUtil helper, and the check on NetResult for a missing result is misleadingly named. Callers should move to clearer, consistent names so the codebase reads uniformly and the intent of each helper is obvious, with no change in what users see.

In the real-name verification screen, the error branch calls netResult.isNetworkError() to choose between loadingHelp.showNetworkError() and showError(). The comment says that branch also covers a response with null data, so the predicate is really about whether a result came back at all. The name is probably misleading, and NetResult is gaining hasNoResult() to say that. The verified view masks the bank account name with AppTextCreator.mask(name, '*', 0, 1) and the ID number with mask(id, '*', 3, 4). That helper is being renamed to maskString. I keep the arguments the same so the masked output does not change. The call sites only need the new names; the logic stays as it is.

This is a rename across many files, so every caller has to move together or the build breaks. The sibling entry activity uses the identical pattern, and the price, tag and last-four helpers elsewhere are renamed at the same time. I still need to look for any remaining callers of the old names before deleting them. A test should check that maskString gives the same output as mask did, and that hasNoResult matches the old isNetworkError cases.